The LinkProperty search window has four rough edges. First, rendering a row whose link property has a changed CreateAdd but no reverse link property throws a NullPointerException. Second, the "was selected" state of a reused dialog only resets the first time the window opens, so later showings can carry over an old selection. Third, a background search that fails is treated like one that returned no results, and nobody is told about the error. Fourth, when results are hidden and the panel is embedded elsewhere, a successful search creates a dialog that is never needed. Each of these should behave sensibly.

In the cell renderer, a differing CreateAdd is flagged with " ?" when add is on or when `lp.getReverseLinkProperty().getCreateMethod()` is true. The second operand dereferences the reverse link property without checking it, and a link property can probably lack a reverse side. I will guard that operand with a null check and treat a missing reverse side as having no create method. The rule stays the same: flag the row only when add is on, or when a reverse side exists and has a create method.

The dialog listener resets `bSelected` in `windowOpened`. That event fires only on the first showing of a window, so a reused dialog keeps its previous value, and that contradicts the comment next to it. Moving the reset to `windowActivated` makes it run on each showing. The catch is that activation also fires when focus returns from a child window, such as a message box, and that could clear a real selection. I still need to check that selection and close happen without such a round trip in between.

After the wait dialog closes without cancellation, the code looks only at the hub size, so an exception thrown inside the SwingWorker looks the same as "no results". I will call `sw.get()` first. It returns immediately because the wait has already finished, and I catch the exception there. On failure I log a warning, show an error dialog that uses the cause when one exists, restore focus to `compFocus` if it is set, and return before the empty-result message. The cancel path stays as it is.

Last, with `bShowResults` off, `getDialog(null).setVisible(false)` builds a dialog when none exists. I will hide the existing `dialog` only if it is non-null.

Tests should cover: rendering with a null reverse link property; `wasSelected()` being false on a second showing; a failing search that shows the error and not "none found"; and an embedded panel that creates no dialog.